The editor screens get their button captions, field labels and dialog text from shared holder objects, but every entry has an opaque numeric name such as `lambda$1440332973`. Reading a screen, nobody can tell which caption a button shows or whether a dialog's confirm and dismiss labels are the right way round without opening the holder and matching numbers by hand. That makes reviews slow and mix-ups easy. Every shared caption should have a name that says what it shows, at every place it is used, while the screens look and behave exactly as they do now.

Right now this file aliases a shared holder object as `labels` and passes its members straight into composable slots. The leave-edit dialog, the search field, the Reaction Studio button, the compress card, the reorder and remove buttons, the cancel-export button, the back button, the artist field, the clip controls and the open and share actions in `ActionRow` all use these members. `EditorHeader` uses a second holder from the voice recorder code. The members are backtick-quoted names made of numbers, and some are the same number with `$0` or `$1` added, which is very hard to read.

I can't check a call site without looking up the number. In the leave-edit dialog, `lambda$1440332973` goes to the confirm button and `lambda$733736367` to the dismiss button. Only the holder shows that these are "Leave edit" and "Keep editing". The three reorder-row buttons differ only by a suffix. I can tell them apart only by their `onClick`: `reorder(index, -1)` is move up, `reorder(index, 1)` is move down, and `remove(index)` removes the source. I will take each new name from the text the holder shows, or from the action at the call site where that is the only clue. The back-to-all-tools entry in the voice recorder holder probably reads something like "All tools", but I want to confirm its text before I settle on `allToolsButton`.

One option is to inline a `{ Text("…") }` lambda at every call site and drop the holders. I'm not doing that. Several captions are shared: open and share appear both in `ActionRow` here and in the files list elsewhere, and delete appears in the files list. A single definition keeps those strings the same everywhere. So I keep the holders with the same members and types and only rename them. The objects themselves get readable names too, so the `labels` alias here points at something meaningful.

The types need care. The holder's own comment says some entries take a `RowScope` receiver for button content. Others are plain `@Composable () -> Unit` for slots like `title`, `text` and `label`, and swapping them breaks callers. A rename must not change any of these types. For example, `leaveEditQuestion` and `savePreparedFilesNote` stay plain, and `leaveEditButton` and `keepEditingButton` stay row-scoped. `compressCard` is also called directly inside a `Card` body, so it must stay a no-receiver function.

This cannot stay within one file. Every reference to the old object and member names has to move at the same time, or the build fails. That includes the introduction and files screens, the Reaction Studio screen with its own holder, and whatever else uses the voice recorder holder. I'll search the project for the old object names and for any remaining `lambda$` references before I call it done, because the compiler only catches references in code it actually compiles.

There is no behaviour to test beyond the build. Still, a UI test should pin down the visible text so that a swapped rename would be caught. After tapping leave, the dialog should show "Leave this edit?" with "Leave edit" on confirm and "Keep editing" on dismiss. The tool list should show "Search tools" and "Reaction Studio". When there is more than one clip, the clip-removal dialog should use its confirm and keep labels in the right order. The ordering in the source list also matters: move up should be disabled on the first item and move down on the last.